The global SmartRefresh header setup in the App class is written against single-letter SmartRefresh names such as a.g, a.j, a.d and a method a(...). These names are unreadable and do not match the library's named API, which the rest of the project is moving to. It should use the library's real header-creator interface and types so it builds and keeps giving every refresh layout a ClassicsHeader by default.

In initSmartRefresh, App calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous com.scwang.smartrefresh.layout.a.d. Its method a takes a Context and a j layout, returns a g, and builds a ClassicsHeader. Nobody can tell what g, j or d are. The other screens are switching to RefreshLayout, OnLoadMoreListener, setEnableLoadMore and finishLoadMore. If App stays on the short names, it will clash with those files or break the build once only the named API is used.

I'll import api.RefreshHeader and api.RefreshLayout in place of a.g and a.j. I'll implement api.DefaultRefreshHeaderCreator and override createRefreshHeader, and the body stays the same. The ClassicsFooter import suggests a footer creator may exist further down the file. That still needs a look, and it should move to the named API in the same way. The odd a.a_2 ARouter import is not a SmartRefresh name, so I'll leave it alone. A check should confirm that a fresh SmartRefreshLayout still gets a ClassicsHeader with no per-screen setup.